In JmxPortRetriever, a few methods put a value into a local variable only to return it or add it to a list on the next line. These one-use temporaries add noise. Inline them so the code reads more directly, with no change in behaviour.

Three places in JmxPortRetriever follow the same pattern. The port-map builder copies portType.getPort() into jmxPort and then adds it to jmxPorts. The address lookup stores nodeInfo.getAddresses() in addresses and returns it. getPortsForService stores hostInfo.get(service) in instancePorts and returns it. None of these locals is reused, narrowed, null-checked or logged, so each one is just an extra name. I fold each expression directly into its use. I keep the comments, including the one saying the map's own list is returned and not a copy, because that is still true and callers may depend on it.

The evaluation order and the values are identical. The int-to-Integer autoboxing for jmxPorts happens the same way. Nothing outside these methods needs to change. Existing tests should keep passing as they are. At most, a test could check that getPortsForService still returns the same list instance held in the map.